The top players screen, like many other activities, builds its GET request with the project's own network.JsonGetRequest wrapper. Its fetch should use Volley's standard JSON object request instead, so every screen relies on the stock library class rather than a custom wrapper.

Right now fetchTopPlayers builds a JsonGetRequest from the network package. It passes Request.Method.GET, topUsersUrl and a null body, and the result is then probably handed to VolleyRequests. The same custom class shows up across the activity layer, in SeeResultView, SplashScreen, DeveloperActivity, AllTransactionView, LoginPage and AddMoneyPage. I'm moving all of them to Volley's JsonObjectRequest so the wrapper stops being a dependency. Since the constructor calls keep the same argument order, the simplest fix is to swap the import and the type at each call site and leave the listeners alone.

I still need to check what JsonGetRequest added beyond the stock class before I trust that this changes nothing. Custom headers, a timeout or retry policy, or a different way of parsing responses would all matter. If it did any of that, the behaviour would probably belong in VolleyRequests now. A test should confirm the top players list still loads and that errors still reach the existing VolleyError handling.